On the user page, the "notices" and "chat" entries do nothing when tapped. Tapping notices should open the notices screen, but only for a user who is logged in to chat. Tapping chat should open the chat settings page. Right now both are dead buttons.

In UserFragment, `tongzhi()` and `chat()` have empty bodies. The rows are wired to them but tapping does nothing. There are now two destinations to point them at. OfficialActivity is a standalone AppCompatActivity that lists system notices and official accounts, and it has a static `start(Context)`. ChatSettingFragment is a BaseDelegate, so it belongs on the fragment stack.

That difference decides how each one opens. For chat I use the delegate's `start(new ChatSettingFragment())`. For notices I call `OfficialActivity.start(getContext())`. The notices screen immediately queries NIMClient's system messages and reads the user from SPUtil, so it makes no sense without a chat session. I gate it behind `checkUserLoginChat()`, which probably lives in BaseDelegate and handles the prompt when the user is logged out; I still need to check that it exists and does that. The settings page only reads local preferences and the files under NIMClient's storage root, so I leave it ungated. A test should confirm that notices does not launch when the chat login check fails, and that chat always pushes the settings fragment.